The service connection callbacks declare several final local copies of the audio activity reference (audio1 through audio5) that are never read. They add noise and likely compiler warnings. Clean them out so the callbacks are easier to read, with behaviour left unchanged.

In AudioServiceConnection12 the connection callback shows playback and handles the paused state. Along the way it refreshes the service, turns off auto-resume and carries out a pending restart. Scattered through that flow are declarations like "final Audio63460 audio2 = audio;". Nothing reads them, because every following statement goes through audio directly. The same leftover pattern sits in ProgressRunnable2 and in both callbacks of CacheServiceConnection41. They are probably leftovers of an old pattern of capturing a final reference for inner classes. Here they only add clutter.

I'm deleting the declarations outright instead of routing calls through one of the copies, since that would just shuffle the noise around. Each one only copies a field, so dropping them has no side effects. Order and branches stay exactly as they are: the paused-state check, both refresh/setAutoResume(false) paths and the restartPending handling. I should still grep the remaining files for other unused audioN locals. No new test is needed beyond confirming it compiles and the existing playback behaviour is unchanged.